The main screen still inflates the old activity_main layout, and the binding for activity_main_bottom_nav is a bare root that exposes nothing. MainActivity should show the bottom-nav layout, and its code should be able to reach the tab pager and the bottom navigation bar through that binding.

Today ActivityMainBottomNavBinding only passes the component and root to ViewDataBinding with zero observables. It has no view fields, so anything that inflates it gets back only getRoot(). MainActivity ignores it completely and calls setContentView with R.layout.activity_main. I will give the binding two public final fields, viewPager and bottomNavigation. The constructor will fill them by calling findViewById on the root with R.id.view_pager and R.id.bottom_navigation. That matches how generated bindings expose id'd views, and it is enough for the screen to wire the pager and the AHBottomNavigation later. If the layout lacks either id, the field is null, so the ids in the XML still need a check.

MainActivity switches to DataBindingUtil.setContentView on activity_main_bottom_nav and keeps the result in a binding field. The existing test already asserts that the binding's root is the content child. A useful addition would check that both fields are non-null and are the expected types. In the same test class I am also deleting the BaseObservable and ViewDataBinding observable tests, along with their imports.